In the product web view's link handler, the target URL is parsed twice just to read its host: once for the null check and once for the comparison against the page's own host. I want each link's host read once and reused, so the handler is easier to read. Link routing must behave exactly as it does now.

Today shouldOverrideUrlLoading in ProductWebView handles three kinds of link. A "tel:" URL is passed to an ACTION_VIEW intent. A URL whose host is non-null and differs, ignoring case, from the host of webUrl is opened externally. Anything else goes to the else branch. The external-host test calls Uri.parse(url).getHost() twice in one condition, which is repetitive and hard to scan. I will compute the host into a local at the top of the method and use it in both the null check and the equalsIgnoreCase call.

Parsing before the "tel:" check costs a little extra for phone links, but Uri.parse does not throw on odd input, so this is harmless. Uri.parse(webUrl).getHost() stays inline because it is used only once. The short-circuit order is unchanged: a null host still skips the comparison. A test should confirm that tel links, external-host links, same-host links with different case, and host-less URLs each reach the same branch as before.